The video player screen has several small faults. The frame grabbed for a screenshot can come from the wrong spot on long videos, and the screenshot file stream stays open if saving fails. The position updater keeps running after the user skips to another video or leaves the screen, so it can keep writing to the controls. Brightness swipes can push the stored level below zero or above the maximum, and it drifts from the real setting when the system refuses the write. The frame retriever is never released. All of these should behave correctly.

The screenshot path reads the current position into pauseTime and multiplies it by 1000 to get microseconds for getFrameAtTime. The position comes from videoView.getCurrentPosition(), which is an int, so pauseTime is probably an int too. If it is, the multiplication is done in int arithmetic and overflows on long videos before it is widened, which makes the retriever seek to a nonsense time. Making the literal 1000L moves the whole product into long and leaves everything else unchanged. In the same method the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it either way, and the explicit close() goes. The existing catch and the rule that the share button only shows after a successful write stay as they are.

The position thread loops every 500 ms while videoView.getCurrentPosition() is below finalDur, the duration captured when that video was prepared. Nothing else ends it. When btnNext or btnBack sets another video, the old thread keeps posting updates for the new video until that video's position happens to pass the old duration. It also keeps running after the activity finishes. The test worked around this by seeking past the end. I want each thread tied to the video it was started for. I capture videouri into a final local when the thread starts and stop looping once the field no longer refers to that object, or once isFinishing() is true. Comparing by reference is intentional, because the point is "a new video was set", not "a different file". If the same Uri instance were ever reassigned, the old thread would keep going, so I still need to check that every place that switches videos assigns a fresh Uri. The field is read from a background thread without synchronisation. That probably works in practice, but it is worth keeping in mind.

Brightness steps by 17 and is guarded only by brightnessprogress > 0 and < 255. If the starting level is not a multiple of 17, one step can take it below 0 or above 255, and that value gets written to Settings.System and shown as the level. Clamping with Math.max(..., 0) and Math.min(..., 255) keeps the stored and displayed value inside the range and leaves the normal 17-step behaviour alone.

The whole gesture handler sits inside a catch (Exception) that swallows everything. If putInt is refused, brightnessprogress has already moved while the system setting has not, so later swipes start from a value that does not exist. In the catch I read SCREEN_BRIGHTNESS back, with the current field as the default, so the field matches the real setting again. This is harmless if the exception came from somewhere else in the block.

onStop already calls finish() and cancels countDownTimer, but mediaMetadataRetriever is never released. Releasing it there is correct because the activity is finishing and no more screenshots will be taken. I wrap the call in its own try because a failure there must not escape onStop.

The tests should check that after btnNext the previous position thread stops by itself, without any seek past the end. They should also check that brightness swipes leave the system value and the "Brightness : n" text consistent. The permission-request changes in the folder screens belong to the same round of work, but this file does not depend on them.